The no-pay-way layout decides which payment buttons to show, and which code to report when one is tapped, using bare numbers (1 for Alipay, 2 for WeChat, 3 for Huabei). The same numbers are repeated in the other pay-way layout and the pay presenter, so nothing ties them together. A typo or a later renumbering in one place would silently send the wrong payment method. Every place should refer to the payment methods by one shared, named definition, while what users see and which method gets charged stays exactly the same.

Right now NoPayWayLayout builds its buttons inside a `when` over `payWays`. The first branch that matches `contains(1)` adds the Alipay button and then adds WeChat and Huabei if `payWays` has 2 or 3. The `contains(2)` branch adds WeChat and then maybe Huabei. The `contains(3)` branch adds Huabei alone. In `createPayBtn`, the click listener compares the button title against the localized strings and calls `payClick` with 2, 1 or 3. The meaning of those integers lives only in comments and in my head. The same convention is copied into PayWayLayout, into its saved "pay_way" preference, and into PayPresenter's `payPlat` switch.

That duplication is the real problem. PayPresenter treats 1 and 3 as Alipay-task plats and 2 as WeChat. It also skips saving the remembered way when the plat is 3. If any one of these files disagreed about a number, a tap on "WeChat" could start an Alipay flow, and no compiler would catch it. I want the layouts and the presenter to point at the same named codes. PayActivity already ties the pay module together and the presenter already takes it, so I'll use `PayActivity.ALI_PAY`, `WECHAT_PAY` and `HUA_BEI_PAY`. I still need to check, or make sure, that they are defined there with the values 1, 2 and 3. Their values have to match what is already stored in preferences and what the server expects, so this is purely a naming change. An enum would read more cleanly, but `payWays` is an `IntArray` and `payClick` takes an `Int`. Switching types would touch far more code and the persisted preference value, so plain Int constants keep the data shapes unchanged.

Behaviour has to stay exactly the same, including the odd parts. The `when` still picks only the first matching branch, so the button order and the top margins of px(18) and px(29) don't change. The click listener still matches on title strings in the order WeChat, Alipay, Huabei. If two localized strings were ever equal, the first match would still win. I'm not changing that here. Unknown codes in `payWays` still produce no button, because every branch tests `contains` against one of the three codes.

The same substitution has to go into PayWayLayout: its `contains` checks, the `payMethod` comparisons, the `payClick` calls and the value it saves under "pay_way". It also has to go into PayPresenter: the check that skips saving for Huabei, the plat `when`, the weixin/alipay code choice and the pay-limit dialog check. I'll grep for any other literal 1, 2 or 3 compared against a pay plat before I'm done.

A test should pin down that for `payWays` such as [1,2,3], [2,3] and [3], the layout creates the same buttons in the same order as before. Tapping each one should deliver the code 1, 2 or 3 to `payClick`. On the presenter side, plat 3 should still not be saved as "pay_way", and 1 and 3 should still go to the Alipay path.